The SwipeBackHelper field has a different name in almost every activity. It is loadingHelper in SingleFragmentActivity, viewHolder in the SMS verification screen, and titleBar in the password, bank-card and verification screens. None of these names say what the object is, which makes the swipe-back wiring hard to follow and easy to confuse with real loading or title-bar code. The field should have one consistent, descriptive name across all these activities, with no change in behaviour.

In SingleFragmentActivity the public SwipeBackHelper field is called loadingHelper. initViews creates it, sets the content view's background to transparent, and then calls setLightStatusBar. Despite its name, setLightStatusBar only sets swipeEnabled on the helper's swipeLayout, and only once the helper and its contentView exist. The sibling activities hold the same kind of helper under names like titleBar and viewHolder, and their setSwipeEnabled or setLoading methods do the same null-guarded write. The names mislead: nothing here is a loading indicator, a title bar or a view holder. I'll rename every one of these fields to swipeBackHelper, because that matches the type and makes the shared pattern obvious.

This is a pure rename. The null checks, the order in initViews and the colour values all stay as they are. I also update the comments that mention the old name, including the note that setLightStatusBar must run after the helper is created. I'm not renaming setLightStatusBar itself, because it may be overridden or called elsewhere, and that needs a separate look. The fields are public, so I need to search the whole project for outside reads of loadingHelper, titleBar and viewHolder on these activity types. A subclass that declares its own swipeBackHelper will now hide the base field under the same name, which works but is worth noting. No behaviour changes, so a compile check plus a test that swiping is still disabled while loading should be enough.